The search result video list binding still uses the old item-binder type and converter from packages the rest of the app no longer relies on. Other bindings now use the bindingcollectionadapter2 types and the shared binding helpers. This screen should do the same, so it doesn't depend on the legacy packages and keeps building once they are gone.

In executeBindings, the local viewModelItemBindingItemBinding is declared as itembinding.ItemBinder<Object>. It is passed through recyclerbinding.ItemBindings.toItemBinding into RecyclerBindingAdapters.bindRecyclerView together with the MergeObservableList items. Sibling bindings are moving to me.tatarka.bindingcollectionadapter2 types. The valuation history binding already converts with app.binding.BindingAdapters.toItemBinding. This file should follow the same pattern and stop pulling in those legacy packages.

I type the local as bindingcollectionadapter2's ItemBinding<Object> and convert with app.binding.BindingAdapters.toItemBinding. I keep the bindRecyclerView call and its four trailing null arguments. Some siblings use OnItemBind, and one wraps with ItemBinding.of. So I still need to check the return type of the view model's item-binding getter and confirm that toItemBinding accepts an ItemBinding rather than only an OnItemBind. A null view model still leaves both values null under the 0x7 dirty mask. A test should bind a SearchResultVideoViewModel and check that the RecyclerView gets an adapter whose items and layouts match. It should also check that null is handled without crashing.